The no-argument callback interface in com.live.joystick.core is named Callback2, which suggests a second variant or an argument count, yet it is the one single-method, no-argument callback the engine has. That name now shows up in every renderer postTask call, in the network dispatch task, and in the slot machine's queued phase actions. We want the interface to carry the plain name users would expect, and every current user to reference it under that name, with no behaviour change. The render task queue, UI label updates, and the ordering of phase actions must all work exactly as they do today.

Today the engine's task plumbing is typed on Callback2. RenderWindow keeps a LinkedBlockingQueue of Callback2 and exposes postTask(Callback2), which ignores a null task. Callers wrap their work in anonymous Callback2 instances: JKGLTextureView for touch events, TextureUtils for text and texture loading, AtlasButton, PlayerSeat and DiceShaker for label updates, LocalServer for sending to the app, and NetworkCallback's MessageDispatchTask, which implements the interface directly. In PhaseCoordinator a List<Callback2> called pendingActions2 holds queued steps: jackpot and big-win effects, settling the reels and starting the free-spin panel. On each onFinished, element 0 is called and then removed.

Nothing is broken here. The problem is only the name, and I can't tell what the "2" was meant to mark, since the interface declares nothing beyond call(). I'm renaming the interface itself to Callback, keeping its package and its single call() method, rather than adding a new Callback beside it. Two identical interfaces would not be assignable to each other, so postTask would accept only one of them and the callers would split. A direct rename keeps one type. It does mean every reference has to change together, because anything still naming Callback2 will fail to compile. That is useful here: the compiler will list any user I miss. The pendingActions2 field name also has a "2", but it's private and I'll leave it alone.

Nothing about behaviour should change. Queue ordering, the null check in postTask, and PhaseCoordinator's call-then-remove on index 0 all stay as they are. If another class in the project also has a simple name Callback, wildcard imports could clash, so that still needs a look. Existing tests should pass unchanged. One useful check is that pendingActions2 still runs jackpot, big-win and free-spin steps in the order they were added, one per onFinished.